The report list view model no longer fits the code around it. Java callers, including tests, need to read its observable fields directly. The adapter no longer takes a lone named listener, and the preference setter it calls has a new name. It should build and behave as before.

Right now `ReportListViewModel` exposes `reportListData`, `items` and `title` as ordinary Kotlin properties. Java code therefore only reaches them through generated getters, while the Java side around it expects plain fields. The fix is `@JvmField` on all three. I am not adding Java-style accessors by hand, because the station, pch and stp view models get the same annotation and this one should match them.

The `init` block builds `ArrowReportAdapter(listener = ...)`. That named, default-argument call no longer resolves, so I pass the arguments by position: null first, then the click listener, then 1. That matches how the sibling adapters are now built.

The click handler calls `preferences.saveReportId`. The preferences type now offers `setCounter` for the same Long, so I switch to it.

The cast of `v?.tag` to Long stays exactly as it is. A null view or a non-Long tag still throws before anything is saved.

A test should read `reportListData` as a field from Java and check that it holds an adapter. It should also check that clicking a view tagged with a Long stores that value through `setCounter`.